Across the quickadapter modules and the adapters, library classes are imported under misleading aliases. BaseQuickAdapter is imported as PopupSpinnerController, and ItemTouchHelper is imported as n_2. This makes the code hard to read and search. The classes should be referred to by their real names, and behaviour should not change.

In DraggableModule, ItemTouchHelper is imported as n_2 and BaseQuickAdapter as PopupSpinnerController. The constructor takes a PopupSpinnerController<*, *>, the itemTouchHelper property is typed n_2, and init builds it with n_2(callback) wrapped around an ItemDragCallback. The alias names are unclear and say nothing about what the types are. Anyone reading the code has to go back to the import block to learn that the adapter is a plain BaseQuickAdapter. I will drop the `as` aliases and use the real class names in the imports, the constructor, the property type and the init block. Keeping the aliases and only adding comments would leave the confusion in every signature.

The same aliases show up elsewhere, so I am renaming them together: AdapterModule, LoadMoreModule (where SimpleLoadMoreView also has an alias), BxhAdapter, ChapterBinder, GiftItemAdapter, and the helpers file that uses ContextCompat and BaseQuickAdapter aliases. KDoc that mentions PopupSpinnerController has to be updated too. Aliases are resolved at compile time, so the types do not change. A build that still compiles, plus the existing position check in isPositionValid, is enough to confirm nothing broke.